The app's dependency graph does not cover the geo, geo-centers, places and interactor pieces, or the parking view model factory. Screens and services that need them cannot get them injected. The root component should provide these dependencies so those features can be wired and run.

Today AppComponent lists a long set of modules in its annotation, from ParkingEntryModule through VehiclesModule, plus PlacesComponent. Nothing there supplies the geo lookup, geo centers, places data, the interactor factories, PassesInteractorFactory or ParkingViewModelFactory. Any injection site that asks for those types probably fails to resolve at compile time. I could build a separate subcomponent for the geo and places work. But the rest of the app already registers everything flat on the root component, so I'll add GeoModule, GeoCentersModule, InteractorModule3, PlacesModule, InteractorFactory, InteractorFactory2, PassesInteractorFactory and ParkingViewModelFactory to the same modules list and import them.

PlacesModule sits next to the existing PlacesComponent, so I need to check the two don't bind the same type twice. I also need to check that the new modules don't overlap with ParkingModule or ParkingModule2 bindings, and that their scopes match the component. The new module classes themselves need to exist with their providers. A good check is that the graph builds and that a consumer can get a ParkingViewModelFactory and a geo-dependent interactor from the component.